The VIP package request class for the "order/meal" endpoint still uses the opaque request interface and annotations whose meaning is unclear. Sibling request classes, such as the bind list and AI writer type requests, are moving to the shared `RequestApi` contract with `getApi()`. This class should follow the same contract, use the standard Gson and AndroidX annotations, and use the accessor and setter names that the rest of the app calls. Until then, callers cannot build or send this request in the same way as the other APIs, and the names do not match what the dialogs expect.

Today `VipPackageApi` implements an interface whose only method is `a()`, which returns "order/meal". Its nested entity maps the JSON key "item" onto `vipItemDataList` through an annotation of unclear origin, and both `writeToParcel` methods mark the parcel parameter with another unclear annotation. The public surface also has names that the rest of the app is dropping: `setMealId`, `getSubscribeTrial`, `getAgreementContent`, `getAgreementStepArr` and `getDescribe`. The other request classes in this batch already switch to `RequestApi.getApi()` and `androidx.annotation.NonNull`, so this class is the odd one out.

I will do a straight swap rather than add adapters or keep the old names as aliases. The annotations are meant to behave the same, and keeping both names would leave two ways to call the same thing. Behaviour must stay as it is. The endpoint string stays "order/meal", and `meal_id` still defaults to 1. The renamed `setStatus` still assigns `meal_id` and returns `this`, so calls can still be chained. The serialized key stays "item", and the parcel write order stays as it is, so it still matches the `Parcel` constructors. The field names remain the same, so request serialization should not change. The class comment above `meal_id` still mentions `setMealId`, so it needs a look.

Callers probably still use `a()`, `setMealId`, or the old getter names. `LimitTimeSaleDialog` and `PromotionSaleDialog` are already moving to `getVipItemDataList()`. The rest of the project needs a search for the old names, and the request runner also needs a check to confirm it dispatches through `getApi()`. A test should check that `getApi()` returns "order/meal" and that a JSON "item" array parses into `getVipItemDataList()`. It should also check that `setStatus` changes the serialized `meal_id` away from 1, and that a Parcel round trip of the entity and the item data keeps every field.